In the hub, the publication rows use thumbnail views whose cover frame is left at its default size, so covers do not match the page size the adapter is given. Each publication cover in the hub should be sized to the adapter's page size whenever one is set. Non-publication rows should still show their text as before, so that covers line up consistently in the hub lists.

Right now `createView` in BaseHubAdapter returns `createThumbnailView(parent)` for view type 1 and a plain TextView otherwise. The adapter holds a `pageSize` Point, but nothing applies it to the thumbnail, so the cover keeps whatever size the ThumbnailView's own layout gives it. I want the sizing in `createView` rather than in each subclass's `createThumbnailView`. That way the default path and any overriding subclass both get it, and the hook stays a pure factory. Once the view is created, I look up its `R.id.thumbnail_frame` child and give it LinearLayout.LayoutParams of pageSize.x by pageSize.y. This needs the app's R import and LinearLayout.

There are two edge cases. If `pageSize.x` is not positive, meaning no size has been set yet, I leave the layout params alone so no zero-width cover appears. If a subclass's thumbnail has no frame with that id, findViewById returns null and I skip it. Using LinearLayout.LayoutParams assumes the frame's parent is probably a LinearLayout, and I still need to check that. A test should check that a publication cover's frame takes the page size while text rows are unchanged.